Every Robolectric job test class that talks to the fake backend repeats the same boilerplate. It holds its own BackendServer field, starts it in @Before and stops it in @After, and keeps a private copy of a small helper that reads a TextView's text. The copies have already drifted apart. Collapse this so each test class declares only its own logic and shares one setup, teardown and text lookup.

CheckoutJobsTest currently declares a BackendServer field and assigns it from startBackend() in setUp, which also saves a session for "13800000001". tearDown only calls server.stop(). The class also carries a private static text(View, int) that casts findViewById to TextView. GoodsJobsTest, MerchantOrderJobsTest and GoodsManagerJobsTest repeat the same lifecycle and their own text overloads, some for Activity and some for View. The GoodsManagerJobsTest Activity variant calls a.findViewById directly, while the others go through the decor view. The same Main ▸ 我的 ▸ 我的店铺 navigation is also copied in two merchant classes. I'll move the server lifecycle into a common base class, BackendTest, which owns a `server` field the subclasses use directly. The text helpers and the myShop(server, phone) navigation go into the shared statically imported AppHarness, so they keep working with no extra import.

An edge case to watch is @Before ordering. JUnit runs a superclass @Before before a subclass one, so CheckoutJobsTest's setUp, now holding only savedSession, still sees a started server. Its method name must not override the base's setup method, or the server would never start. I will probably give the base a distinct name for that. The TextView and After imports become unused here and should go. The existing tests are the check: every job class should still pass unchanged, with no port left bound between tests.